The rotate-gesture class is hard to work on because most of its fields and its teardown method have names that don't say what they hold or do. Some even suggest the opposite of their role: a "max" distance that is really a minimum span, and a "locked" flag that actually means rotating. The map and camera calls it makes are also opaque. I want the class to use clear names that match the touch-gesture concepts they represent and the renamed map API, with no change in behaviour. That way the upcoming touch-tracking work can be written and reviewed against readable code.

Right now the class holds a set of public fields for span, focus, angle and timing state, four boolean flags, and slop and distance thresholds. It has one method, end(). The constructor derives those thresholds from the display dimensions: touchSlop from smallMargin, maxTouchSlop as four times that, minDistance from touchTarget, maxDistance from iconSize, and minSpanSq as twice the padding, squared. end() does nothing unless isRotating is set. When it is set, it reads the camera bearing through b.g(), wraps it to -180..180 and takes its absolute value. It then either applies a fling rotation when computeFling(downTime) holds, or, when the bearing is non-zero and under 10 degrees, eases the camera back. In both cases it sets the fragment state to PINCHEND and clears all four flags.

The problem is naming, not logic. isRotating is really the "gesture in progress" guard. isLocked is the rotating flag and isFlinging is really scrolling. maxDistance holds a minimum span. prevFocusX and prevFocusY are the initial focus, spanStart and spanCurrent are initial and current span, lastTime is the event time, and deltaAngle is the rotation. touchSlop is a span slop, and minSpanSq is a squared touch slop. The map calls p() and g() say nothing at all. The map side is getting descriptive names elsewhere, so this class has to follow: moveCamera for the camera update and getCameraPosition for reading the bearing. The sibling tilt gesture is being renamed in the same spirit, with endTilt becoming resetTilt.

I'm renaming in place rather than wrapping old names in accessors or adding aliases. The fields are plain public state with no logic behind them, and keeping two names for each value would only add confusion. For the teardown I'm choosing reset(), which matches resetTilt on the tilt side. The method also clears state even after a fling, so "reset" describes it better than "end". I'm also declaring the touch-major tracking fields, distanceX/Y, the rotate and last pointer coordinates, and eventTime-style timing now. The touch-handling code probably needs them next, and it's better that they exist under the final names from the start.

The renames must not change meaning, so I have to watch the flag mapping closely. It is not positional. The guard has to move from isRotating to inProgress, not to rotating. The clearing step still has to reset all four flags. The 10-degree thresholds, the fling check on velocityX and the bearing, and the PINCHEND assignment all stay as they are. The constructor keeps the same dimension sources and arithmetic, so at density 2.0 with padding 16 the squared value is still 1024. I'll update the doc comment to use the new field names.

Every reference to the old names has to move too. That covers callers of end(), which now call reset(). It also covers any code reading touchSlop, maxTouchSlop, minSpanSq, minDistance, maxDistance, the span and focus fields, or the four flags, most likely in the map fragment and the touch dispatch. And the NaverMap rename to moveCamera and getCameraPosition has to land at the same time, or this won't compile. I still need to search the project for remaining uses of the old names.

A test should pin down that the behaviour survives the rename. When inProgress is false, reset() leaves the camera and fragment state untouched. When it is true, the fragment ends in PINCHEND and all four flags are false. With no fling and a bearing that is non-zero but under 10 degrees, moveCamera is called once with Easing and duration -1. A bearing of exactly 0, or 10 or more, produces no camera move. The constructor should also be checked so that each renamed threshold gets the same dimension-derived value its old counterpart had.